The daily practice list adapter won't compile. It sets the status text colour through `ContextCompat.e(...)`, and no such method exists on the `ContextCompat` class. The "again" and "over" status colours need to resolve properly so the module builds and the daily practice status shows in the intended colours.

In `getView`, the adapter first sets `statusText` to the "again" string with the `personal_report_analysis` colour. If the practice's state equals 1, it switches to the "over" string with `progress_bg_color`. Both colour lookups call `ContextCompat.e`, which is an unclear name that is not part of the `ContextCompat` API. The real call is `getColor(Context, int)`, and it takes exactly the arguments already passed here. The other adapters in this batch are being moved to `androidx.core.content.ContextCompat`, so this class probably needs its import checked the same way.

The fix is just the method name. I'm keeping `BaseApplication.getContext()` as the context and leaving the state-1 override order as it is. I considered `getResources().getColor`, but it is deprecated and would break with the rest of the codebase, which uses `ContextCompat.getColor`.

A test should check that a state-1 item shows the "over" text in `progress_bg_color`, and that any other state keeps the "again" text in `personal_report_analysis`.